Drawing code across the UI and scene classes takes a `Graphics2` parameter. The drawing should use the platform's standard `javax.microedition.lcdui.Graphics` directly, so scenes, menus and widgets render through the device's own graphics object without going through a wrapper type. MapBackground needs the same switch as its parent scene class.

MapBackground extends GameScene and overrides `drawTiles` and `drawLetterbox`, both taking `Graphics2`. `drawTiles` blits the buffer offset by `-camera.mapX, -camera.mapY`. `drawLetterbox` fills black bands so that only a strip of 2*letterboxOffset around the screen middle stays visible. GameScene's own methods, including `drawTiles`, `drawLetterbox` and `paint`, are moving to `javax.microedition.lcdui.Graphics`. If MapBackground keeps `Graphics2`, its two methods stop overriding and become overloads. GameScene's versions would then run in their place, and the buffer and the letterbox band would be drawn wrong.

So both signatures switch to `Graphics`. The bodies stay as they are, since `drawImage`, `setColor` and `fillRect` have matching forms on `Graphics`. The file probably also needs the lcdui `Graphics` import, and I should check that nothing else in it still refers to `Graphics2`. A test should check that painting a MapBackground goes through its own overrides: the buffer is drawn at the camera offset and the letterbox bands sit at the same positions as before.